The tests cast things they should not need to cast. In LoginJobsTest the exit-options dialog is cast to its concrete dialog class, and in other tests request results are cast to their response types. Now that dialogs and requests carry proper types, these casts are noise that hides type mismatches. Remove them so the tests read plainly and let the compiler check the types.

In the back-press test, LoginJobsTest calls onBackPressed, asserts that login.exitOptionsDialog is showing, and then casts it to GeneralMessageDialog just to call notifyButtonClicked(0). The cast would only be needed if the field's declared type lacked that method. The dialog types have probably been reworked so that exitOptionsDialog now exposes notifyButtonClicked directly, maybe through MessageDialog, which is still imported. I still need to confirm the field's declared type before dropping the cast. The same change is going through the other test classes: GuestLoginRequest and GeneralUserStatusRequest now return typed results, so `.call().first` no longer needs a cast to LoginResponse or GeneralUserLightResponse.

Here I drop the cast and the GeneralMessageDialog import, which becomes unused. I am not adding an instanceof check or a test-only helper, because the point is to let the compiler check the type. Behaviour stays the same. The test should still show that tapping button 0 on the exit dialog lands on the main menu, through assertLoggedInToMainMenu.